In the channel screen activity, the view binding and view model are each declared twice: once as a private lazy holder and again as the overriding property delegating to it. This is harder to read than it needs to be. Each should be declared once, directly on the overriding property, with no change in behaviour.

Right now ChannelActivity keeps two private fields, bindingDelegate and viewModelDelegate. The first is a synchronized lazy that inflates ActChannelBinding with layoutInflater. The second holds the Lazy returned by viewModels(). Further down, the overriding binding and viewModel properties delegate to those fields with `by`. Nothing else in the class seems to use the private holders, so the indirection does no work. It just splits each declaration in two and places the adapter field between them.

I'll put the delegation straight on the overrides. binding becomes `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)` with the same inflate call. viewModel becomes `by viewModels<ChannelViewModel>()`, with the type argument stated explicitly since the field's type annotation goes away. Initialization is still lazy and happens on first access, so when things run in initView and after does not change. I should check that nothing else in the file refers to the old delegate names. No test is needed beyond confirming the screen still opens and binds the channel.